The checkout activity tests, this Ocean 3D pay test among them, each start their activity through a checkout-specific test helper. The generic parts, such as opening an activity under Robolectric and settling pending work, should come from a shared host-level test support. That would let other test suites reuse them and keep checkout support focused on checkout.

Today the setUp in Ocean3DPayActivityTest builds its intent and then calls CheckoutSupport.open(Ocean3DPayActivity.class, intent). It then looks up R.id.web_view on the result. Opening an activity from an intent has nothing to do with checkout, yet it lives in the checkout helper. Sibling tests such as the Stripe, Safecharge and Boleto ones do the same, and the coupon and shipping tests also route settle() and texts() through it. The generic helpers move to HostSupport in com.dalvitro.start. Checkout-specific calls like start, tap, checkout, rows and lastPath stay on CheckoutSupport.

For this file that means importing HostSupport and swapping the open call. The intent-building branches and the web view lookup stay the same. Every other caller of CheckoutSupport.open, settle and texts has to switch too. I still need to check whether CheckoutSupport keeps delegating wrappers or drops these methods outright. I also need to check whether any import, such as ShopServer, becomes unused in some file. The existing assertions on the web view should pass unchanged, which shows the move keeps behaviour the same.